AdminToolWnd exposes its AdminToolGUI through a public getGUI() accessor that exists only so tests can reach the GUI's internals. The window's public API should no longer offer this. Tests that drive the GUI still need to reach it, and they must keep working.

Right now AdminToolWnd keeps _gui private and hands it out through the public getGUI(). The callers I know of are tests: PKIConfigPanelTest, PreferencesDialogTest, ServerValidatorTest and AdminToolWndTest. They use it to reach package-level members such as _prefsDlg, _prefsMI, _placesTable and _at. A public accessor that only tests use widens the API for no real reason.

Since those tests already rely on package-private fields of AdminToolGUI, they probably live in the same package. So I'll delete getGUI() and make _gui package-private. That matches how the rest of the GUI is already reached, and I'd rather not add a test-only annotation or a reflection helper. Every getGUI() call in the four test classes becomes a direct _gui read, including the method-reference form in PKIConfigPanelTest. Non-test callers of getGUI() still need a search before I remove it. The behaviour is unchanged, so the existing tests compiling and passing is enough to check it.